When a user picks an external storage tree in the video screen, the choice is only remembered on Android 5.0 (API 21) and 6.0 (API 23). On API 22 and on 7.0 and later, the app forgets the selection and the granted access. The chosen tree should be saved and its access persisted on every version from API 21 up.

Today VideoActivity.onActivityResult returns early when data is null. After that it only handles the tree URI when SDK_INT equals LOLLIPOP or M. That check has the form of an allow-list of two versions, not a bound. So Lollipop MR1 (API 22) and every release after Marshmallow skip the branch. The persistable permission is never taken, and ExternalStorageURI is never written. The storage access framework tree APIs exist from API 21 onward, so the right condition is SDK_INT >= LOLLIPOP. Adding more equality cases would just break again on the next release. The null-data guard for a cancelled picker stays as it is.

In the test I want to drive onActivityResult directly with request code 42, RESULT_OK and an intent carrying a tree URI. Then I assert two things: PreferenceHelper returns that URI string under ExternalStorageURI, and the content resolver's persisted URI permissions include it. Robolectric's default SDK is probably above 23, so under the old condition this test would likely fail and now pass.